On the pre-init expense management screen, when the user types a Social Security number and submits while the SSN field still has focus, the value entered is not picked up. The form then validates against an empty or outdated SSN. Whatever was typed should be used, whether or not the field has lost focus.

The SSN field appears to be masked, with the real value kept in `unMaskedSSN`. That variable is probably only set from a focus-change listener when the user leaves the field. If the user taps submit straight from the SSN box, that listener may not have run yet. `unMaskedSSN` then keeps its old value, likely empty, and the text in the EditText is never read. The validation routine resets the background of `txtSocialSecurityNum` and reads the other inputs, but it does not read the SSN text itself.

My plan is to read the field directly when `txtSocialSecurityNum.hasFocus()` is true. I store the text in `unMaskedSSN` if `StringHelpers.IsSocialSecurityNumberValid` accepts it, and otherwise store an empty string, so a malformed entry is not carried forward. I limit this to the focused case because once focus has left, the field probably holds masked text, and reading it would overwrite the good value with the mask. I still need to check how the focus listener masks the field, so that both paths agree on what counts as valid.

Tests should cover three cases. Typing a valid SSN and submitting without leaving the field should validate. Typing an invalid SSN in that situation should fail. Leaving the field first and then submitting should still use the unmasked value.